The road test supplement screen needs coverage for items 151 and 152. A mark already stored for item 151 should appear on that item's own row. When a user marks item 152 and saves, both items should be written back under their own ids with the right statuses. A mix-up between rows here would silently attach evaluation results to the wrong item.

The existing workflow tests drive the evaluation flow against the StandInServer and read the archive's detection back after saving. The road test supplement, RoadTestCheckFragment, reached via supplement(flow, 11, ...), keeps its marks in the racing_mark array, where each entry has an id and a status. Nothing yet pins down that items 151 and 152 map to their own rows, bcsm_151 and bcsm_152. I want a regression test that seeds the stored detection for aid 2 with a racing_mark entry of id 151, status 2. Building that JSON inline is easiest by parsing a literal, so I need JsonParser.

The test checks load and save. On load, bcsm_151 should report checked index 1 for the stored status 2. bcsm_152 has no stored entry and should report index 3, its default state. Clicking cb_lite on bcsm_152 and pressing vRight should finish the activity; I wait up to 10000 ms for that. The saved racing_mark string must then contain both {"id":151,"status":2} and {"id":152,"status":1}. That catches an untouched stored value being dropped as well as a new mark landing on the wrong id. I match substrings, not the whole array, so other items' entries and their order don't make the test brittle. It relies on the existing openDraft, supplement, waitFor and detection helpers, so no production code changes.